Today the interactor base decides, inside its own execution code, how a failure of process() reaches the subscriber. An InteractionException goes through as it is; any other exception is reported as a crash and turned into a server error. Subclasses can neither reuse that rule for failures they hit elsewhere nor change it. They need both, so every interactor keeps reporting errors consistently.

Right now the execution lambda in AbstractInteractor has two catch clauses. An InteractionException is delivered to the captured target through deliver(). Any other Exception is reported via CoreLib.getGlobalNavigator().reportCrash with the class name, wrapped in a new InteractionException with Constants.SERVER_ERROR_MESAGE, SERVER_ERROR and the cause, then delivered the same way. All of this is tied to the local target, so a subclass cannot call it or override it. I could add a narrow hook just for the wrapping step. But one protected, overridable method that takes any Exception and does the instanceof split, the reporting and the delivery keeps both paths in one place. The lambda then has a single catch that hands off to it.

Outside the lambda there is no local target, so the method reads the subscription field. If that is null, nothing is delivered. I need to check whether subscription can change between the start of execution and the failure. A test should check four things: an InteractionException arrives unchanged with no crash report; a RuntimeException is reported once and arrives as SERVER_ERROR with its cause; a null subscription gets no callback; an override in a subclass is actually used.